The shared click listener no longer compiles. It still uses the old names of three members in other activities: the ringtone list's static collection, a static int on the settings screen, and the song picker's player field. Those members have been renamed. The back buttons and the "clear selection and stop preview" action need to build and work again with the current names.

MultiActionClickListener dispatches on an action index. Three branches reach into other classes by member name. Case 5 reads MyNameRingtoneListActivity.ringtoneList before calling onBackPressed. Case 7 reads SettingActivity.requestCode before calling onBackPressed. The adapter branch casts its activity to SelectMusicActivity and stops its mediaPlayer if it is playing. Those members are now called creations, DEFAULT_VALUE and player, so the old references break the build. In the first two cases the value read goes into an unused local. Only the player reference matters at runtime.

I'm renaming the references rather than dropping the unused reads. That keeps this edit minimal and leaves behaviour as it is; removing the unused reads can wait for a separate cleanup. The null and isPlaying check around player stays, so clearing a selection with nothing loaded still won't throw. A test should click each affected view and check that the activity finishes. It should also check that a playing preview is stopped and that selectedPosition becomes -1.